In the insights breakdown card, the no-data area can stay on screen after real data loads, so it shows alongside the breakdown. An error state reached after success can also come up without its message text. Each state should show only its own views, whatever the order of loads.

This view holder is probably reused or rebound, so it can go from error to success and back. In initSuccessData I show llFullData, clear llData, and remove tvNoData and btnAddProfile, but llNoData is never hidden. After an error, its container stays visible beside the new data. The reverse has a gap too. initErrorData shows llNoData and removes llFullData, but it never brings tvNoData back. Since the success path removed it, an error that follows a success can show an empty llNoData. Per the comment, any error other than the two named ones should show the not-enough-data text.

The fix is to make each init method set every view it depends on. The success path removes llNoData. The error path shows tvNoData before its error-specific branching. That branching may still hide tvNoData or change it for the named errors, which needs a look. A test should bind error, then success, then error again, and check llNoData, tvNoData and llFullData visibility at each step.